The Widget field that counts a widget's armed timer rows is called `slot`. The name gets mistaken for an index into activeTimers, and `(int[][])null` and parameter names like `_time`, `_flag` and `_code` are just as unclear. The names should say what the values mean, so the scheduling code and its tests read correctly, with no change in behaviour.

Widget.slot is not a slot at all. GameCanvas raises it in scheduleRepeating and scheduleOneShot when a row goes from 0 to armed. It lowers it when a one-shot row fires in run or when cancelTimer clears a row. The owner is put into activeTimers only while the count is 0 and taken out once it drops to 0 or below. Because GameCanvas also has real slot indices (freeSlots, slotIndex), the field is easy to misread. I am renaming it to armedCount and updating every read and write in GameCanvas and the javadoc on scheduleRepeating. I am also dropping the redundant cast on rows and giving the constructor, paint and onEvent parameters descriptive names (rowCount, layer, row and now; the onEvent names are my reading of how it is called).

This is a pure rename. The re-arm rule of not counting an already armed row twice stays the same. GameCanvasTest reads the field directly, so its assertions have to follow. They should still check that re-arming the same row leaves the count at 1, that firing and cancelling bring it back to 0, and that the owner is no longer in activeTimers. Any other code that uses the field still needs a search.